In the job configuration wizard, choosing a PPD file does not respect the media control command type the user has already picked. If I select the third entry in the media command type combo (tray) and then browse for a PPD file, the choice probably does not survive: the combo or the job's setting ends up on something else. The job then prints with the wrong media control commands without anyone noticing. After a PPD file is chosen, both the combo and the job should still hold the command type the user selected.

The existing wizard test opens the dialog by hand. It calls `later` with a lambda that builds `JobConfigWizardDialog(jc)`, calls `showDialog()` and wraps any checked exception in a RuntimeException. It has to go through `later` rather than `edt` because `showDialog` is modal and would block. I need the same opening sequence for a second test, so I'm pulling it into a small static helper, `showWizard(jc)`, that returns the CompletableFuture. The criterion test then becomes a one-line call to it. That keeps both tests opening the wizard the same way.

The fix belongs in the wizard's PPD selection path. The likely cause is that handling the chosen PPD rebuilds or resets the media command type combo, or writes a default back to the job. I still need to check exactly where that happens before I change it. Whatever the fix, it must leave both places agreeing. `jc.getMediaControlCommandType()` must stay what the user chose, and the combo's selected index must not move. If only one of them is preserved, the dialog would show one value while the job saves another.

The new test, `choosingAPpdKeepsTheChosenMediaCommandType`, uses a fresh job named "mw-ppd". It sets `cbMediaCommandTypes` to index 2 on the EDT. It then clicks `btnSelectPPDFile` through `later`, because that click opens a modal file chooser. It answers the chooser with `choose` on `test.ppd` under the temp directory, and I need to confirm that file exists in the setup. The test asserts that the job holds `MediaControlCommandType.TRAY` and that the combo is still on index 2. Index 2 must map to TRAY, which the assertion pins. Finally it cancels the wizard and waits on the show future, so no modal dialog leaks into the later ordered tests.